In the promotion module with the left-sliding goods strip, the header and goods cards show stale or wrong state when the list is rebound. A module whose countdown has already ended can show another module's timer or end text, or a blank header, instead of its own "MM月dd号 HH:mm结束" end text. A module with its promotion time turned off can still show leftover time. A rebind with no data can cause crashes later. The struck-through original price loses its smooth rendering, and attribute icons from other goods linger. Each module and card should always reflect its own data.

Right now `setData` assigns `mBean = bean.getData()` before it checks for null. The comment says a null bean should leave the header and strip as the last bind set them, but the field is already null by then. The header click listener reads `mBean`, and the countdown's `onFinish` calls `mBean.getModularId()`. So a timer that finishes after a null bind, or a tap on the header, probably throws. I'll assign `mBean` only inside the non-null branch, so the previous data really survives.

The bigger problem is the early return when `sp.get(position) != null`. It stops a second timer from starting for a module that already had one, but it also skips all the header setup. If the same views were last showing another module, `mRemainTimeTv` and `timeCountDownCuXiaoView` keep that module's state. `onFinish` only writes the end text when the current bean's modularId matches the one the timer was started for. So a timer that ends while its module is off screen leaves nothing behind, and the module never shows its end text. I don't want to drop the `sp` guard and restart timers, because that is exactly what it exists to prevent. Instead I'll keep a map from modularId to the formatted end text. `onFinish` writes to it every time, before the modularId check, using the same "MM月dd号 HH:mm结束" pattern with `Locale.getDefault()`.

On the already-timed path, I'll first check `getIsShowPromotionTime() != 1` and, in that case, clear the text and hide the countdown view. Otherwise, if the map has an end text for this modularId, I'll show it in `main_color` and hide the countdown view, matching what `onFinish` does for the visible module. When the timer for this module is still running and no end text exists, I leave the header alone. The running timer probably keeps updating it, but I still need to check that its tick callback guards on modularId the same way `onFinish` does. The header click is still skipped here, which is fine because its listener reads `mBean`.

On the goods cards, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and whatever else the TextView set. I'll OR the strike-through flag into the existing flags for both `priceTv` and `priceTv1`. The big-picture left-slide holder has the same line for its `priceTv`, so it gets the same fix. `goodsAttributeIv` is only hidden inside the branch that checks the attribute. When the outer condition fails, a recycled card keeps the previous goods' icon, so it needs an else that sets it to GONE.

Tests should cover the following. A null data bind after a real one leaves `mBean` intact, and a later `onFinish` does not crash. A module whose timer ended while another module was bound shows its own end text in `main_color`, with the countdown view gone, when it is rebound. A rebind with promotion time off clears the text. The price paint keeps its prior flags plus strike-through. A card whose goods fail the attribute condition has the icon hidden.